When the barcode sync gets status "4" and the local rows just inserted match the server's row count and latest update time, the local barcode table is wiped anyway. Matching data should be kept, and the table cleared only on a mismatch.

In the status "4" branch I compare the server's count and up_date with the local values. x is j equal to count, and y is k equal to update. The code deletes everything with CustomSQLite.DeleteAllDB(NFCBarcodeUser) when y & x is true, which is exactly when both match. So a sync that arrives consistent with the server clears itself, and a mismatched one survives. The comment and the Japanese note describe the same inverted rule. The fix is to negate the condition so deletion happens when either check fails, and to rewrite both comments to say the same thing. I keep the comparisons themselves as they are. Only the branch direction is wrong. Count and update time are strings, so formatting differences would also count as a mismatch and trigger the clear. That may deserve a look.

A test should feed InsertDB a status "4" payload with one row, Max of 1, and a MaxUpDate equal to that row's update time in seconds. It then asserts that selectCode still returns the row's share value afterward. A mismatch case asserting the table is emptied would be a useful companion.